reportaResultado takes the notes before the result (idCP, notas, resultado). Since both are Strings, callers easily swap the trace and "OK"/"KO" without any compiler error. I want the result to come right after the CP id in both overloads, and every caller and sample script to follow that order.

Today both overloads of reportaResultado in EgeaCom take notas second and resultado third. The three-argument form just forwards to the four-argument one with null details. Nothing in the types stops a caller passing a trace where the status belongs. I can't keep the old order and add a second overload, because two String parameters in either order give the same signature. So I reorder both overloads to (idCP, resultado, notas[, details]) and fix the javadoc. I also update every call site: the NavegadorTest, OctaneManagerTest and ModoCFTest tests, and the sample TC001. While touching TC001's catch block, I wrap the KO report in try/finally. That way the driver is still quit and the stack trace printed even if reporting the KO throws.

In ModoCFTest, the reporting test must still see native_status passed for run 8001 under the new argument order. I also tighten escribeElDatoGeneradoConElExternalId. It clears idPlanif, runs leerConfiguracion, and only then sets idPlanif to 100. It then expects "100|7|TC001|8001|pedido|123". This pins down that the planning id is taken when the generated datum is written, probably rather than captured at configuration time. That dependency still needs a look in the context code.